GameUtils contains dead code that obscures what it really does. The static initializer builds a string, calls indexOf and length on it, and allocates a Vector, then discards every result. The sign-extension switch also uses redundant double casts. The wanted outcome is cleaner code with identical behaviour.

The static block in GameUtils builds a validChars string and calls indexOf three times and length once. It also creates a Vector(1). None of these results are kept, and the block then goes on to set lines to a new Vector and lineCache to null. In the size switch, (int)((byte)result) and (int)((short)result) narrow the value and then widen it back explicitly. Assigning (byte) result or (short) result to an int widens with sign extension on its own, so the outer cast adds nothing. The same kind of leftovers exist in other classes, such as unused arrays in Game and Effects, bare constructor calls in TouchControls and unused imports, so I'm tidying those together.

The main risk is a side effect I might lose. String.indexOf and length have none. A throwaway Vector only allocates memory. So the initialization order of lines and lineCache is unchanged. For the casts, behaviour must match for sizes 1 and 2 with negative values. A test should check, for example, that a byte of 0xFF still yields -1 and a short of 0xFFFF still yields -1, and that size 4 still passes the value through untouched.